The data-binding classes for the mall index screen type the refresh-listener variable as an unclear `g_2` type. Other binding classes for refreshable lists, such as shop index, base refresh list and mall screen list, use the same type. Code that sets or reads this listener should work with SmartRefreshLayout's public `OnRefreshListener` interface, so the bindings stay readable and keep compiling against the library's real API.

Today `FragmentMallIndexBinding` declares `mRefreshListener` as `g_2`, and the abstract `setRefreshListener` and the `getRefreshListener` getter use the same type. The field's doc comment says the Impl class hands the value unchanged to `SmartRefreshBindingAdapters.bindOnRefresh`. That adapter probably expects SmartRefreshLayout's own `OnRefreshListener`, so the clearest fix is to use that interface directly. I will import `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and swap the type on the field, the setter and the getter. The comment needs to say the new type too. I don't want a wrapper or adapter class, because the value is only stored and passed through.

The abstract setter's signature changes, so every implementing class has to follow. `FragmentMallIndexBindingImpl` needs its override, its cast in `setVariable` for variable id 5, and its local in `executeBindings` updated. The shop index, base refresh list and mall screen list bindings and their Impls need the same treatment. Any callers that pass a `g_2` still need a look. A compile check plus a binding test should confirm that setting variable 5 with an `OnRefreshListener` is accepted and returned unchanged by `getRefreshListener`.